The check that the booking screen's Add button stays disabled until an event description is typed lives only in a standalone lead-list test. That test duplicates the calendar booking flow. Fold that check into the calendar flow test so one test covers the booking screen, and drop the duplicate.

The calendar activity test already drives the booking screen end to end. It picks a date, confirms the time dialog at 23:59, types "Card documents" into et_event, clicks btn_add and expects the "Lead Updated Successfully" toast. It never checks the enabled state of btn_add. That check currently sits only in a separate LeadListsTest case, which also builds BookApointmentActivity, sets the date and time text by hand, and asserts that add is disabled before the event is typed and enabled after.

I'll keep one copy of the check, in the calendar test, where the date and time come from the real pickers rather than text set by hand. I'll hold btn_add in a local View. I'll assert it is disabled after the time is confirmed and before typing, assert it is enabled after setText, then click it. That needs an assertFalse import here. In LeadListsTest I'll delete the duplicate test along with its now-unused assertFalse, Button and BookApointmentActivity imports. The deleted test also asserted the prospect_information contents and rec_sync_status. Whether the calendar test checks those still needs a look.